Two things are missing from the user settings layer. A plain app start does not sync a signed-in user's settings with the backend, and the backend is not told the system language. There is also no way to set the marketing and analytical consents together. Both are wanted, and the start sync must not call the api when nobody is signed in.

Today UserSettingsRepositoryImpl can observe the stored settings. observeSettings emits null while the DataStore preferences are empty, and the repository can save and persist settings. It has no start-up sync, and no single call that sets both consents. The interface is gaining initRexUser and setMarketingAndAnalyticalConsent, and the api gains a form-encoded POST to user/settings/init. For the init, I use the local store as the signed-in check. Settings are written from login on and cleared at logout, so observeSettings().first() returning null means nobody is signed in and I return early. That avoids a call that would fail. Otherwise I pass the api response to persistSettings. A null language code is passed through as is, because the api keeps the previously recorded language in that case.

For consent, I reuse saveSettings with both keys set to the same value and collect the flow. Presumably that writes to the api first and to local storage only if that succeeds. Tests should pin three things. With empty preferences, initSettings is never called. With stored settings, its response is persisted. The consent call sends both keys with the same value.